The talk-and-shop test suite covers the merchant's menus, the hunter accepting a task and the Taoist's purchase prompt. It says nothing about handing a task back in. Nothing checks that an NPC task, once accepted and fulfilled, pays its reward only once. The blacksmith's ore task is the natural case for this. Accepting it should not count as complete while the hero holds only two ore. With three ore it should take them, grant the experience and the steel, and move the task to the finished list. A later talk should give nothing more. Without such a test, a regression in completion or a double payout would go unnoticed.

The suite already drives the village through helpers. Village.talkTo takes an NPC id, fireUntil and press answer a choice, and finishEvent runs a script to its end. The hunter test uses these to accept a task. For the blacksmith (NPC 288) I can follow the same pattern. I talk to him, fire until inChating shows the choice, press FIRE to accept, and finish the event. Then Task.isHaveTask on TeamData.doTasks should find task 2. A new game probably starts with two ore, so Task.checkCompleteTask(2) must be false at that point. That pins the threshold as well as the reward.

Rather than buying or digging the third ore, which other tests cover, I top up material 1 to exactly three with Mat.addMat(1, 3 - getMatCount(1)). That keeps the setup independent of the starting amount. Before handing in I record the hero's statusData[1] (experience) and the count of material 3 (steel). One subtlety is that the walking loop seems to notice a completed task by itself and raise the 有任务完成! note, which takes the keys. So I wait for SceneCanvas.self.showMeg and finish that event before talking again. Otherwise talkTo would race the note. After the hand-in I check several things. The task is gone from doTasks, and 2 is in Task.finishedTaskNums. The ore count is 0, experience is up by 30, and steel is up by one.

The risky edge is a second payout, since the blacksmith's script might re-check the ore or the finished list. After backToRow I talk to him once more, finish the event, and assert that experience and steel are unchanged. I also update the class comment to mention the blacksmith and G25. No production code needs to change for this. If the test fails, that points at the task logic itself.